On the training screen, categories of type ANNALS pass the presenter's filter, but the pager adapter gives them no page. Annals are skipped, even though they are a training kind. Each annals category should get its own page, just as exams and tests do.

Today TrainingPagerAdapter.getItem switches on the category's content type. It returns a TrainingTestingDisciplineListFragment for TESTING and for EXAM, and returns null for anything else, ANNALS included. Meanwhile TrainingPresenter's filter keeps ANNALS, EXAM and TESTING, and TrainingType already has an ANNALS value. So an annals category reaches the adapter and gets no fragment. The comments in the enum and the presenter even admit the gap. The fix is to add an ANNALS case that builds the same discipline-list fragment with TrainingType.ANNALS. I do not add a separate annals fragment, because the existing one already varies only by training type. The default branch still returns null for any other type, and its comment and the comments in the enum and presenter need updating to match.

A test should sign in as the demo user and open the Training tab. It should then feed the presenter the existing exam category plus an ANNALS category. It should check that two discipline-list pages exist and that the second page title is "Annales". Whether that fragment handles the ANNALS type well downstream probably still needs a look.